In the offer detail layout, the quantity label next to the number view loses its intended 30-unit left spacing. It ends up pressed against the element before it. The label should keep that left gap and still keep its small bottom margin.

In this part of OfferDetailLayout, numText is added to the right of numView. setViewMargins is then called on it twice. The first call sets a left margin of ViewCaculate.toInt(30). After the text style is applied, a second call sets left to 0 and bottom to ViewCaculate.toInt(8). The second call probably replaces all four margins, not just bottom, so it wipes out the left gap. The label then sits flush against numView, which is why the spacing is missing on screen.

The simplest fix is to make the second call carry both values: left ViewCaculate.toInt(30) and bottom ViewCaculate.toInt(8). I could delete the first call and keep one combined call, but I'll leave it alone to keep the change small. Nothing else needs to change; the divider added after it is unaffected. I should still check how setViewMargins behaves to confirm it overwrites rather than merges. A layout check should confirm that numText's left margin is 30 scaled units and its bottom margin is 8.